Model classes such as Promo, its subclasses, the cart, bank, banner and payment models map server JSON keys (for example "mpromcod_id", "order_id", "redirect_url") to differently named Kotlin properties through the co.JsonField annotation. The JSON handling around these models is probably Gson, which does not read that annotation, so those properties likely stay at their defaults or go out under the wrong key. Every annotated field should be read from and written to its documented JSON key, with the existing defaults, nullability and private setters kept as they are.

Each model tags its fields with co.JsonField carrying the server key. Promo is typical: promoId maps to "mpromcod_id", periodToFormat to "mpromcod_period_to_format", and several fields such as promoTypeId and periodTo are private. Because the Kotlin names differ from the keys, these mappings only work if the parser honours the annotation. Several of these classes already import com.google.gson.JsonObject, so Gson is probably the parser, and Gson matches by field name unless it sees its own SerializedName. That would leave promoId at 0 and the nullable fields at null.

Rather than adding a custom naming policy or a hand-written adapter per class, I will swap every co.JsonField for Gson's SerializedName with the same key string. This keeps each mapping next to its field, and the Promo KDoc needs its wording updated to name the new annotation. I will keep each use-site form as it is: some declarations already say @field:, and the bare ones in Promo, BannerDetail, PromoSummary, PromoDetail, Banner, PaymentRedirect and the bank classes should still land on the backing field, since SerializedName can only apply to fields or methods. The constructor property in DetailShopeePayRequest needs a check that the annotation ends up on the field and not only on the parameter. Subclasses like PromoDetail and PromoSummary inherit Promo's private annotated fields, which Gson walks through the class hierarchy.

More model files use co.JsonField, so I need to search the whole project until no import of it remains. A test should parse a sample Promo/PromoDetail payload and assert promoId, code, periodToFormat and promoNotes. It should also check that PromoSummary still defaults totalPromoAmount to 0 when the key is missing, and that serialising DetailShopeePayRequest emits "order_id".